The series list screen does not build against the project's current layout. It imports base, model, event and storage classes from package paths the rest of the app no longer uses, and its calls into OkHttp, EventBus, Glide, Leanback and the showcase hint library use short, unclear names instead of the libraries' public APIs. Parsing is also wrong: a non-numeric "rating" can abort the series list, and "rating_5based" never stores the server's value. On a failed request the screen closes while its progress dialog is still up. The screen should compile, parse ratings correctly, and close cleanly on error.

Right now the activity extends a BaseActivity from net.iptv.app.core.base, while the other screens are dropping their own older paths in favour of app.base, and it takes Account, ListItem, SeriesItem, WatchlistChangedEvent and FavoritesStore from paths that don't match app.model, app.event and app.storage. The other activities are moving to those same packages, so I move this one with them rather than keep a separate set of paths. The library calls are a bigger problem for reading and building. Names like o_2, RecyclerView.d0, a0, v.a, builder.d(v.f_3), s.a.a.c.c().p(this) and n.c.a.b.t(context) are not the public APIs of Leanback, RecyclerView, OkHttp, EventBus or Glide, and nobody can tell what they do without looking them up.

I rewrite each call with the documented method that does the same job. The two request builders become a MultipartBody.Builder with setType(MultipartBody.FORM), three addFormDataPart calls for username, password and action, and build(), returning a RequestBody. The action strings stay get_series_categories and get_series. The three selection listeners become OnChildViewHolderSelectedListener with onChildViewHolderSelected, and they still call super and then update gridSelectedIndex and focusArea, or sidebarSelectedIndex. The grid resets use scrollToPosition(0). The EventBus calls become EventBus.getDefault().register and unregister in onStart and onStop, the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation, and removeStickyEvent at the end of the handler. The menu hint uses Glide.with(context).load(R.raw.right_arrow).into(menuHintView) and GuideView.Builder with the same content text, target view, auto gravity, target-view dismiss, text size 15, and the listener that hides the hint. I could wrap these calls in local helpers, but that only hides the problem. The library APIs are stable and clearer than any wrapper I would add.

While in the series parser I fix two bugs. The parser calls getInt("rating"), which throws on a value that isn't a number. Some panels probably send an empty string there, and the exception most likely ends the whole parse, so no series show. Using optInt gives 0 instead, which fits the int setter. I considered optDouble, but the setter takes an int, so I leave it. The second bug is that AppHelper.valueToString("rating_5based") passes the key name itself, so every series gets the same value built from that literal. I pass jsonObject.get("rating_5based") so the real value goes through the helper, and the helper still handles both numeric and string forms. A JSON null there arrives as JSONObject.NULL. I still need to check what valueToString does with that.

In the error callback the activity shows the error and calls finish() without closing progressDialog, so it can leak a window from a finishing activity. I dismiss the dialog first. The check for null and isShowing covers the case where the error comes before the dialog exists or after it has already closed.

The sticky event handling doesn't change. Position -1 or a missing adapter is still skipped, category position 1 is still refreshed, and the event is still removed once it is handled, so it won't come back on the next register. Other activities that subscribe to WatchlistChangedEvent need the same changes, and the sibling screens show they are getting them. ApiRequestTask's callback interface probably also has to declare RequestBody as the return type of buildBody, which I still need to check.

Tests should cover these points. A series entry with a non-numeric "rating" still parses and gets 0. A numeric or string "rating_5based" is stored as the server's value, not the key text. Both request bodies are form multipart with the three fields and the right action. onError leaves no dialog showing. A sticky WatchlistChangedEvent posted before onStart is delivered once and then cleared.